The code that sets up the two optional navigation-bar buttons in the web view screen relies on helpers with opaque single-letter names, such as `M.e` and `M.c`. A reader cannot tell from the call site that one checks a string and the other loads an image into a view. That makes the show/hide logic for each button's icon, label, colour and click callback hard to review and easy to get wrong. I want these call sites to use clearly named helpers, with exactly the same on-screen behaviour for every combination of name, icon URL, colour and callback.

In `NavButtonsAction`, each of the two buttons goes through the same sequence. If either its name or its icon URL passes `M.e`, the button's layout becomes visible. The icon image is loaded through `M.c` when the URL passes `M.e`, and hidden otherwise. The label text is set when the name passes, and hidden otherwise. The colour is applied via `Color.parseColor` only when the colour string passes. A click listener that runs the JavaScript callback in the web view is attached only when the callback passes. If neither name nor URL passes, the whole layout is hidden. From this usage, `M.e` acts as an "is not empty" test and `M.c` loads an image from a URL into an `ImageView`. The names say none of that.

The companion screens are getting the same treatment. `PeltafenJSInterface` builds the identical two-button setup, and `WebViewActivity` validates URLs; in both, `t.B0`, `t.I0` and `t.y0` become `BaseTools.isNotEmpty`, `BaseTools.loadImage` and `BaseTools.isEmpty`. For this class I route through an app-level helper in the same `b.s` package instead of calling `BaseTools` directly. That helper sits on top of `BaseTools` and also gathers app concerns like toasts, download records and image loading with resource ids. Its `isNotEmpty` simply delegates to `BaseTools.isNotEmpty`, so the gating conditions keep the meaning the base layer defines. Using it here keeps the app-side code on one entry point instead of mixing layers per call.

I need to be careful with overloads on the image call. The helper offers `loadImage(ImageView, Object)` and a three-argument variant that takes a placeholder. A two-argument call with a `String` URL resolves to the `Object` overload. For a non-empty string, that overload forwards to `BaseTools.loadImage`, which matches what the sister code in `PeltafenJSInterface` does. It re-checks emptiness, which is redundant here because the caller has already checked, but harmless. It also accepts an `Integer` resource id. That path is never reached from this class, since the URLs are strings.

Behaviour should otherwise stay put. The `Log.e` diagnostic line, the lambdas that call `webView.loadUrl("javascript:" + callback)`, and the surrounding try block all stay as they are. `Color.parseColor` can still throw on a malformed colour string and still lands in that same try. One thing still needs a look: whether the old `M.e` treated whitespace-only or null input exactly as `BaseTools.isNotEmpty` does. If it differed, a button with a blank name could change visibility. I'll confirm against the existing implementation before relying on it.

Beyond this class, other callers of `M` and `t` across the app probably need the same renaming, or the old entry points have to remain until they are gone. I'll search the project for remaining references to `b.s.M` and `b.s.t` and make sure the build does not depend on both naming schemes. The import in this file changes from `b.s.M` to the new helper, and nothing else in the file should still reference `M`.

A test should pin down visibility for each button across these cases: name only, URL only, both, and neither. Specifically: layout visible or gone, image hidden when the URL is empty, text hidden when the name is empty, colour applied only when present, and the click listener attached only when a callback is given. Clicking should load exactly `"javascript:"` followed by the callback. Running the same cases against the `PeltafenJSInterface` path would confirm the two implementations still agree.